The repository and DAO methods have misleading names. `getSettingsById` returns a category's channels, and `getChannelsByParent` returns movies. The names should say what each method returns, so readers stop misreading callers and tests. This applies to the repository, the DAOs, the view models and the login tests.

Today the login tests check the cached live channels by calling `repository.getSettingsById("11")`. In the DAO, though, that method is documented as "channels of a (sub)category, by catId". Nearby names are just as off: `getChannelsByParent` yields movies, `getCategoryOptions` yields series, `observeAllSettings` yields favourite channels, and `observeCategoryItems`/`observeMovies` return main and sub categories. Nothing is functionally wrong; the names simply hide what the methods return. Adding aliases alongside the old names would leave two vocabularies, so I'd rather rename in place: `getChannelsByCategory`, `getMoviesByCategory`, `getSeriesByCategory`, `getFavoriteChannels`, `observeMainCategories`, `observeSubCategories` and so on.

The rename has to go through everywhere together. That means ChannelDao and probably the other DAOs, the repository interface and its implementation, LiveViewModel and any other callers, plus every test that uses the old names. In these two login assertions only the method name changes. They still expect three channels in category "11" after the zipped requests are stored, both after a plain login and after the activity moves on to MainActivity. The expected results stay identical, so the tests still check the same behaviour.